ProgressRecord's field and factory names do not match what the app stores and shows. "detail" holds the size value, "label" holds the weight, and createChapter actually records a challenge result. Readers have to lean on comments to follow the mapping. The names should say size, weight and challenge so the diary code reads plainly.

Right now ProgressRecord carries label and detail strings, and createChapter(int cd) builds a record of type "ch" with that number. The database comment spells out the real mapping: column 3 is detail and is written to ENTRY_SIZE, column 4 is label and is written to ENTRY_WEIGHT. In ProfileFragment, a comment also explains that the size column shows getDetail and the weight column shows getLabel. MainMenuFragment saves challenge results through createChapter. So the names hide the meaning, and the code leans on comments to explain them. I rename the fields to size and weight, rename createChapter to createChallenge, and rename the parameters to result and day.

This is a rename only. The type codes "ch" and "tr" stay as they are. Column positions and the ENTRY_SIZE and ENTRY_WEIGHT keys stay the same, so stored data still reads back correctly. Every caller has to move to the new accessors and factory name: the readEntry, update and insert paths in DiaryDatabase, the size and weight handling in ProfileFragment, the challenge save in MainMenuFragment, and ScreensTest. The comments in DiaryDatabase and ProfileFragment either change or go away. The existing tests should keep passing without any change in behaviour: a size entered as "082" is saved as "82", zero is ignored, and saving the same entry twice leaves one row.